The Logger helper's general-purpose method for writing a text message has a vague name. It sits beside a separate method for logging an exception tied to a class, and at call sites it is hard to tell which kind of entry is being written. The logging API is being renamed so each method says what it logs, with plain text messages going through `logText`. Every caller needs to move to the new names, including the image-loading task bookkeeping in PacsDicomController2. The log output and the surrounding behaviour must stay exactly the same.

In PacsDicomController2, Logger.log is called wherever a first-load image task is removed. Four of those calls are inside firstLoadRunnable. One comes between markLoadingDone and postShowRetry, two are in the early returns when sParam.lTaskTime is older than GetFirstLoadTaskStartTime, and one is the normal removal at the end of the runnable. The fifth is in the branch that replaces a waiting task: it cancels the pending firstLoadRunnable, calls removeFirstLoadTask(1), logs, and posts the runnable again. Each message reports success or failure from the boolean that removeFirstLoadTask returns. The problem is not in what these calls do. It is that Logger.log does not say it writes plain text, while other code in the project uses Logger.error for class-plus-exception entries. The rename gives text logging the name logText and exception logging the name logClassException.

I could keep log as a thin alias and only change new code. That would leave two names for the same thing, and the ambiguity would stay in every file that is never touched again. Instead I'm moving every caller, which probably lets the old name be dropped from Logger. So this file has to change along with the many other callers: dialogs, camera activities, adapters, MemberManager, PushDetailActivity's error callback, and others. Whatever still calls the old names needs a look, because if the old methods go away, one missed call breaks the build.

Each change here is a pure rename. The message strings, including the Chinese text and the ternary on delTask or state, stay the same. Every call stays in the same spot relative to decreaseFirstLoadTaskSize, removeFirstLoadTask and the return statements. The checks to make are that the project compiles with no remaining Logger.log or Logger.error uses, and that a run still writes the same removal message when a first-load task is dropped or replaced.